The university details title check calls an opaque helper, `ls9.A0`, and readers cannot tell what condition decides when the default title resource replaces the title text. Other screens use the same call. The code should use the clearly named standard-library blank check so the intent is obvious.

Right now the screen reads the title from `UniversityDetailsState.b`. If `ls9.A0(text)` holds, it swaps in `R.string.university_details_default_title` through `StringResources.z`. The name `ls9.A0` says nothing about the condition. The same helper appears in the lesson card description, the ad audience label, the video author name and the comment status icon, and the comments there just repeat the opaque name. I'm treating it as a blank-string test and moving every call site to `StringsKt.isBlank` from `kotlin.text`. I'd rather do that than add a local wrapper with a better name, because the standard function already says exactly what it checks. I also need to confirm that `ls9.A0` really behaves like `isBlank` before I switch.

In this file the change is the `kotlin.text.StringsKt` import, the condition and its comment. Everything else stays as it is. The sibling files get the same edit, plus `CollectionsKt.getOrNull`/`contains` where `oa1` helpers appear. A test should pin down that an empty or whitespace-only title gets the default resource, and that a non-blank title passes through unchanged.